Some of the report event classes in FReport use confusing or inconsistent parameter and local names. SNetEnd takes a capitalized `RetryCount`. SOnlineStart and SOnlineExit use names like `backFront`, `f` and `appExit` that don't match the fields they set. The exit event computes a misleadingly named `userTime` for the use-time value. These should be cleaned up for readability without changing any reported data.

Right now the SNetEnd constructor takes `RetryCount`, written like a type name, and assigns it to `mRetry_count`. SOnlineStart's constructor takes `backFront` and `f` and stores them in `startType` and `from`, so the parameter names hide what they mean. SOnlineExit takes `appExit` for its `exitType` field. In its build method it computes elapsed milliseconds since `getLaunchTime()` into `userTime`, though the value is appended under `PARAMS_KEY_USE_TIME`. All of this is naming only, and it makes the classes harder to read next to their fields and keys.

I'll give each constructor parameter the name of the field it fills. Where the parameter and field names then match (SOnlineStart, SOnlineExit), I'll assign with `this.` to avoid shadowing. I'll lowercase the SNetEnd parameter to `retryCount` but leave the existing `mRetry_count` field style alone, since renaming fields would touch more code. I'll rename the local to `useTime` to match the key it feeds. Parameter names aren't part of Java call sites, so callers don't need to change, and there's no behaviour change to test beyond confirming the file still compiles and the existing event payloads come out identical.